The book-details presenter's "zan" (like) request types its response as QResponse of com.google.gson.k. The same unclear name appears in the bind-phone, card and recharge presenters and in the book-details view contract. It says nothing about what the data is, and Gson's public API does not document it, so this code is hard to read or build against. The goal is for these responses to be typed as Gson's ordinary JSON object, with the current behaviour unchanged.

In BookDetailsPresenter, reportZan builds a BaseSubscriber over QResponse of com.google.gson.k. Its onNext passes the response to handleResponse. If the view is a BookDetailsView, handleResponse hands the raw response to showReportZan without checking isSuccess. onError calls notifyFailure with the message. The only problem is the type name, which is unclear. I'll replace it with com.google.gson.JsonObject in the import, in the zanSubscriber field, and in both the onNext and handleResponse signatures. I could add a local alias or wrapper type, but that would just hide the name somewhere else. The standard Gson type is what readers and the rest of Gson expect.

This cannot be done in one file. BookDetailsContract's showReportZan takes the same generic type, so it has to change too, and so do the view classes that implement it. Those implementations probably call methods on the data under short names, and each call needs mapping to the real JsonObject method. CardPresenter already does this: its c("categoryList") becomes getAsJsonArray. BindPhonePresenter and RechargePresenter need the same type change, and I still need to check the rest of the project for other uses. A test should fix reportZan's current behaviour: the response reaches showReportZan unchanged whether or not isSuccess is true, and an error still ends in notifyFailure. The JsonObject data should also arrive intact.